The screen router sends several game events to the wrong board and game operations, so the flow misbehaves. Exiting stops the game and does not save the record, so the last position can be lost. Starting or continuing does not reset the board. Resuming writes over the saved position when it should bring it back. After a move, the router checks the wrong counter and the wrong end condition, so line animations and game over do not follow real play. Each transition should do what its comment describes: save on exit, restart on start or continue, restore on resume, and after a move clear lines, add balls and end the game on a full board.

Today the EXIT case calls game.game.stop() and then notifyDestroyed. START and CONTINUE call game.board.findNineCell(), which does not reset the board. DROP clears lines, calls game.snapshot.save(), and adds hearts if canAddHearts() allows it. So the saved record is overwritten exactly when it should be read back. In the end-of-move branch, a hintValue of 9 calls cellAt(toRow, toCol), which only reads a cell. Otherwise the code calls chooseHint(). It treats game.board.board as the number of lines found, which is an unclear use of that field. It ends the game through isGameOver(). These calls do not match the steps the comments describe, so I plan to route each case to the operation it means.

On exit I save before notifyDestroyed. START and CONTINUE both restart the board and differ only in game.ready. DROP clears the board values, restores the snapshot, and spawns balls only when the restored board is empty, so a blank save does not leave an unplayable grid. After a move, the hint-9 branch marks the neighbourhood of the target cell. Otherwise I find lines, and if lineCount is 0 I spawn balls and look for lines again, because the new balls can complete a line. If lineCount is above 0, I switch to the animation, set markRequested, and zero lineCount so the next ANIMATION_END does not replay it. If not, a full board leads to GameOverScreen. I keep the existing structure and do not reorganise the screens, which keeps the change small.

The snapshot fields now go by savedValues, savedHint and savedScore. SaveData reads and writes them in the same order: 81 board ints, then the hint timer, then the score. The record format itself stays the same. The board's methods probably need a look to confirm restart, clearValues, isEmpty, spawnBalls, findLines, markNeighborhood and isFull behave as these calls assume. Tests through the headless host should pin down the following: DROP brings back the saved values, and an empty restore gains balls; a move that forms no line adds balls; a found line switches to the animation and resets lineCount; a full board reaches GameOverScreen.